Out-of-memory handling is inconsistent across the app. Call sites use several different ErrorLogger methods for the same situation, and ThemeColors is imported from more than one package. We want a single consistent way to report an OutOfMemoryError and one home for ThemeColors, so behaviour is uniform and the code is easier to maintain.

In this adapter, setting the "add favourite" icon with setImageResource is wrapped in a catch for OutOfMemoryError, and the catch calls ErrorLogger.log(). Other screens catch the same error but call onOutOfMemory() or logOutOfMemory(). So one concern has three spellings, and the generic log() probably does not carry the out-of-memory meaning. ThemeColors is also imported from common here, from config elsewhere, and under theme in other classes. I'm settling on ErrorLogger.handleOutOfMemory() as the single entry point and on the theme package for ThemeColors, and updating this file's import and catch block to match.

Renaming just this call site would keep the divergence, so every catch site moves together. That includes the sibling teams adapter, the loaders, the fragments and the photo dialog. The old method names and the old ThemeColors locations then need a look, and either go away or forward to the new ones. Control flow stays the same: the error is still swallowed and the title text is still set. A test should check that a forced OutOfMemoryError during icon binding goes through handleOutOfMemory() and that binding still completes.